The classes repository no longer builds against the current flag manager, rooms request interceptor and preferences APIs, because it still calls their old method signatures. It should use the collaborators' current API, with unchanged behaviour: gate behaviour on the flag, record the selected class id for room requests, and persist the selected class's urn.

Today ClassesRepository calls flagManager.isEnabled("enabled_behavior", false) with an explicit default, roomsRequestInterceptor.setCurrentClassId(...), and preferences.setUrnAndObserve(numberId, id). Since nothing else moves with this fix, those collaborators have probably already switched to other shapes: the interceptor exposes a roomsId property, preferences exposes updateUrnRecord(numberId, id), and isEnabled takes just the key. The fix is to adapt this file rather than add compatibility wrappers back in the other classes, which would keep two APIs alive. There are two sites for the interceptor and preferences. One is the select path, which runs only when the value differs from the current one. The other follows the state update, reading id and numberId from _selectedClassFlow.value so the freshly stored class is passed on.

The behaviour check depends on the one-argument isEnabled returning false when the flag is unset, as the nearby comment says. I still need to confirm that in the flag manager. I also need to check that updateUrnRecord still observes whatever setUrnAndObserve used to observe. Tests should pin down that the behaviour section is hidden when the flag is unset. They should also check that selecting a new class sets roomsId and records the urn, and that reselecting the same class does neither.